The setup code in FormSheetDelegate is hard to read and maintain. The theme's edge-to-edge attribute is read twice in a row, and both reads assign the same dialog field. Values are declared only to be passed straight on. Several fields are cast to the types they already have. One local variable is never used, and so is its import. I want this setup cleaned up so it reads plainly while the dialog, the bottom sheet, the cancel and close handling, the insets handling and the sheet behaviour callbacks all work exactly as they do now.

The constructor builds the default SheetConfig through a local NoDetents variable that is used only once. The dialog setup obtains a styled-attributes array for enableEdgeToEdge, stores the result in dialog.edgeToEdgeEnabled and recycles the array. It then does exactly the same thing again with a second array and a second TypedArray. The second read writes the same boolean from the same theme, so it adds nothing.

Further down there are casts whose target types look like the declared types: findViewById cast to FrameLayout, presenter.dismissHandler cast to DismissHandler, its dialog cast to FormSheetDialog, controls cast to SheetControls, closeButton cast to CloseButton, and the behaviour and callback casts near the end. There is also a WeakHashMap local taken from ViewSupport.viewMap that nothing reads, and that local is the only reason java.util.WeakHashMap is imported.

My plan is to inline the NoDetents value, delete the duplicate attribute read, drop the unused map local and its import, and remove the casts. I'll use generic findViewById and chain through dismissHandler.dialog and controls.closeButton directly. I'm not moving the edge-to-edge read into a helper. With the duplicate gone it is only a few lines, and a helper would add indirection for a single use. The comment about setting the content view first stays, because setContentView has to run before design_bottom_sheet can be found.

Whether each cast can go depends on the declared field types. I still need to check that dismissHandler is declared as DismissHandler, that its dialog field is typed as FormSheetDialog (or at least something with setOnCancelListener), that closeButton has setOnClickListener, and that behaviorCallback's behavior and callback fields are typed so that w accepts the callback without a cast. If any of these is declared more loosely, it needs a narrower field type or a cast kept at that spot. Removing the view-map read should not change behaviour, but I should confirm the static access doesn't start some class initialisation that InsetsSupport.setListener depends on. Probably it doesn't. The null checks on bottomSheet stay exactly as they are.

The theme is the same for both attribute reads, so dropping the second one leaves edgeToEdgeEnabled with the same value. A test should create the delegate with a theme that has enableEdgeToEdge set and one without it, and check edgeToEdgeEnabled in each case. It should also check that cancelling the dialog and clicking the close button both reach the dismiss handler. It should check that the sheet behaviour callback is registered when design_bottom_sheet exists, and that setup completes without error when it doesn't.